Our DTOs map JSON keys with the project's own `json.JsonKey` annotation. The widget entry class and the other data classes should declare their key mappings with Gson's annotation instead, so the Gson-based parsing reads the same wire names as before, including `contsNm` and `contsLnkUrl`.

`WidgetOnline` puts `@JsonKey` on each constructor parameter. The key string always matches the property name: `dispTmplNo`, `dispConrTmplNo`, `dispShopNo`, `dvcCd`, `dispConrNm`, `contsNm`, `contsLnkUrl`. The job is to swap the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. A typo here would quietly leave a field unset. I keep the nullability and the `contsNm = ""` default as they are.

Other DTOs use the `@field:` use-site target. This class uses a bare annotation, so I keep that form and match its current style. I'm leaving `WidgetOnline`'s annotation form as is. The same swap happens in the category and main DTOs, and any comment that names `JsonKey` gets reworded.

Gson builds objects without calling Kotlin constructors. So a missing key can probably leave a non-null field null, and the `contsNm` default probably won't apply either. That needs a look.

A test should parse a sample widget JSON with Gson and check that each property is filled.